The statistics overview screen draws its trend chart with `LineChart`, which only shows lines. The trend data needs to appear as bars and a line together, so the values can be compared at a glance. The screen should use the combined bar-and-line chart from the common library widget package. The view binding must expose it with that type so that screen code can configure both series.

Right now `StatisticsOverviewBinding` types the `chart` field as `com.uf.commonlibrary.widget.chart.LineChart`. It takes a `LineChart` in its private constructor, and in `bind` it looks up `R.id.chart` through `ViewBindings.findChildViewById` into a `LineChart` local. The layout will declare `BarAndLineChart` under the same `chart` id. If the binding keeps the old type, the generic lookup does an unchecked cast, and that probably fails with a ClassCastException at bind time or wherever the field is first used. I could cast to a shared parent type at the call site instead, but that hides the real widget from callers. The binding should state the actual view type.

The id stays `R.id.chart`, so the null check and the `missingId` path behave as before. Only the import, the field type, the constructor parameter and the local in `bind` need to change to `BarAndLineChart`. The three `PieChart` fields stay as they are. Other code still needs a look: the layout XML for this screen has to use the new widget, and any fragment or activity that calls `LineChart`-specific methods on `binding.chart` has to move to the new API. A test should inflate the overview layout, bind it, and check that `chart` is a non-null `BarAndLineChart`.